Two display bugs on the user main page. First, in the visitors grid, a cell that once showed the "more" label keeps that label when it is reused for an ordinary visitor. Second, a user who has not uploaded an avatar never sees the hint prompting them to take a photo. The "more" label should appear only on the "more" cell, and users whose avatar is not authenticated should see the take-photo hint.

The visitor grid's adapter apparently recycles convertViews. When the last cell, which shows the "more" overlay (txt_user_photo_more), is handed back for an ordinary visitor, the label stays visible. That probably means getView only makes the label visible on the "more" branch and never resets it on the normal branch. The fix is to set the label to GONE explicitly on the normal path. Inflating a fresh view every time would also work, but it would defeat recycling. Separately, showUserDetail in UserMainWidget probably never changes iv_photo_hint. It should become VISIBLE when the detail reports avatar_auth of 0, and presumably stay INVISIBLE otherwise. I need to check the layout default and the other branch so a later detail with auth set hides the hint again.

The test should pin down both behaviours. Calling getView(0, grid.getChildAt(4), grid) passes the "more" cell in as convertView, so it simulates the reuse directly, and the label must come back GONE. For the hint, it should start INVISIBLE. After showUserDetail receives a UserDetailP parsed with Gson, with avatar_auth 0 and an empty visitors list, the hint must be VISIBLE. The empty list also covers the widget handling zero visitors without crashing.